Choosing "log out" on the PIN prompt in the SolX web view crashes the app when it was opened for a dapp, instead of showing the screen that was asked for. Also, when the keyboard is closed, the bottom padding can go negative. Both should behave sensibly.

After the PIN check, SUCCESS goes through startFragment(), which sends DAPP to the dapp screen. LOGOUT calls payload.biometryOff() and then walletFragment() directly. That path probably hits the `when (payload.screen)` that builds the URL, where Screen.DAPP ends in error("Illegal screen"). The comment there admits the PIN logout path is the only way in. The fix is to route LOGOUT through startFragment() too, so both outcomes pick the screen the same way. I will keep the DAPP branch as an error and reword its comment to say the branch is not reached. Adding a real DAPP URL there would duplicate the routing that startFragment already does.

Separately, the padding uses keyboardBottom - bottomMargin. When the keyboard is hidden or shorter than the bar, that goes below zero, and negative padding makes no sense. I clamp it with coerceAtLeast(0), and BaseFragment gets the same clamp on keyboardHeight - bottomMargin. Tests should check that PIN logout with a DAPP payload opens the dapp screen without crashing, and that padding is 0 when the keyboard inset is smaller than the bottom margin.